The chat view holders for customer-side items have numbered names: ChatEventViewHolder2, ChatMediaViewHolder2 and ChatMediaViewHolder3. From the name alone you cannot tell which one handles a customer text message, a generic attachment or an image. Give them names that say what each one renders, so the adapter and factory are readable.

ChatViewHolderFactory maps each layout to a holder. hs_beacon_chat_item_customer_message goes to ChatEventViewHolder2, customer_attachment_generic goes to ChatMediaViewHolder2, and customer_attachment_image goes to ChatMediaViewHolder3. ChatItemAdapter then dispatches bind calls by type checks on those same numbered names. Nothing in the names says "customer" or tells the image holder from the generic attachment holder. The agent-side holder is already named AgentAttachmentViewHolder, so the numbering is the odd one out. I'll rename the three classes to CustomerMessageViewHolder, CustomerAttachmentViewHolder and CustomerImageViewHolder to match their layouts.

This is a pure rename and changes no behaviour. Each class keeps its constructor parameters and bind logic. Every reference has to move together: the class declarations, the private findViewById extension properties on each holder, the factory's constructors, and the adapter's `is` branches. If the adapter misses one, its `else` branch throws IllegalArgumentException at bind time. A compile plus an adapter test that binds each view type should pin this down.